In ButtonLambdas, cases 27 and 28 cast their first argument to RoleOption but store it in locals named mappingRecord and mappingRecord2. The names suggest a curriculum mapping record rather than a role, which misleads anyone reading or debugging the label lookup. The locals should carry names that match their type, with no change in behaviour.

In cases 27 and 28, obj is cast to RoleOption and passed to EntityRegistry.labelFor. The result is resolved through ResourceText.asText, and then the composer's group is closed with p(false). The local holding the RoleOption is called mappingRecord, which is probably left over from a nearby mapping-related case. That name points readers toward curriculum mappings. Several other files carry the same kind of stale name, such as courseRequest standing in for an error or request and qrStyle standing in for an HTTP client. They are being cleaned up alongside this one.

I'll rename the locals to role and role2. The numbered suffix is kept so the naming pattern matches composer28 and composer29. This is only a rename within each case. The X keys, the call order and the returned string stay as they are, and nothing outside these blocks refers to these locals. The comments in case 27 talk about "the record". They still read sensibly with the new name, so I leave them alone. Behaviour does not change.